Chart code fetches the point ids of one series through several helpers that have different names but probably do the same lookup. The format check for chart elements should use the one shared lookup that other chart code is moving to, so that all callers agree on which points exist.

In the chart element format check, when a series (or a data cell, once dataAttr 64 has turned hasFormat off) has no format of its own, the code asks ChartUtil.getPointIndices for the series' point ids. It then reads each point's style value with CommonKit.findStyleValue. A point with a set, nonzero value counts as a format. A null array leaves the series result in place. Other chart code reads the same per-series point ids through differently named helpers, such as getDataPointKeys. Those callers are moving to ChartUtil.getIdsByLevel, so I am switching both calls here to that helper too.

I am keeping the null check and the loop exactly as they are. That only holds if getIdsByLevel returns the same ids in the same order, and null when a series has no points. I still need to check that before removing getPointIndices. Any remaining callers of the old name need a look as well. A test should cover three cases for both the series path and the data-cell path. A series with no format but one point with a nonzero value counts as formatted. A series with no points keeps its own result. With dataAttr 64, the point lookup still runs.